When downloading a file to a local directory with FtpTransfer's get(downloadPath, fileName), the local output file stays open after the transfer, even when the remote file is missing and an error is raised. Open handles leak, and the partly written file stays locked. A failed login likewise leaves the connection dangling.

Right now get(downloadPath, fileName) opens a FileOutputStream on the target path and hands it to ftpClient.get, but nothing ever closes it. A comment even admits the file stays open until the stream is garbage-collected. If ftpClient.get throws an FTPException, for example because the remote file does not exist, the descriptor leaks on the error path too. I'll close the stream in a finally block so both the success and failure paths release it. I'm not using try-with-resources because the surrounding code is old-style, and an explicit finally matches it. Since the stream is created locally, closing it here is correct.

On connect, if login throws an FTPException, the socket opened by ftpClient.connect() is left open. I'll catch the exception, call closeConnect(), and rethrow so callers still see the original failure. The test should request a missing remote file, expect FTPException, and then check /proc/self/fd to confirm that the local target file is no longer open.